The payment server misbehaves in several related ways. A start-transaction message can redirect the ERP post to whatever "url" it carries, instead of the configured ERP. A denied payment can be saved with the card and receipt of the approved payment before it. Aborting, or re-initialising, while a prompt waits does not reliably end the transaction. An unparseable invoice date in an authorize or cancel request is reported but the operation goes ahead anyway. After pending transactions are confirmed, a later query's prompt may not reach the operator. All of this should behave correctly and be covered by tests.

Today startTransaction copies json.optString("url") into the shared url field, and processPendings and cancelTransaction also copy the message's "url" into it (with getString and optString("url", "") respectively). sendResponseToErp then reads the shared url and session when the background thread finishes. So the ERP address is whatever the last message said, not the configured one, and a second message that arrives mid-transaction can change where an earlier result goes. I plan to stop reading "url" from these messages and leave url as set by configure. In startTransaction I will capture url and session into locals before starting the thread and pass them to sendResponseToErp. I could instead keep reading the url from the message and check it, but the configuration already holds the ERP address, and the message only needs to carry the session.

The leak of card data into a denied save comes from ClientSitef. fieldsReceived survives from one transaction to the next, so a denial that never fills A_CARTAO or A_COMPROVANTE_CLIENTE inherits the previous values. Clearing it once the transaction is accepted as idle, and setting request = req there too, keeps each save to its own data. The test runs an approval and then a denial with card "12". It asserts A_SITUACAO "5" and empty card and customer receipt. It also drains the INSERT:SAVE that belongs to the pending query first.

For authorize, the ParseException branch calls exitTransaction but then falls through and starts client.authorize anyway. It needs a return. error() also wraps its text in status(), and that string is then probably wrapped again by exitTransaction. I will make error() return the plain "ERROR: " text. The test checks that the screen status is exactly ERROR: Unparseable date: "17/12/2026". It then checks that getStatus still reports command "start", so no payment began. cancelTransaction has the same gap: it only debugs and continues, so it should call exitTransaction with the message and return. The test sends invoice-date "ontem" and expects "Unparseable date" in the terminal command.

Aborting while a prompt waits relies on the polling wait in ClientSitef. That wait must end as CANCELLED when an abort is requested, so the save gets A_SITUACAO "5". The same applies to calling client.init while a transaction thread is blocked on the card-number prompt. The test starts client.transaction on its own thread with function "3" and a current Date, sleeps, calls init, and asserts the thread ends within the join timeout. I still need to check that init sets the abort flag, or something the wait observes, rather than only resetting status.

After confirming pendings, the next query ("130", "0") should show "Fim da consulta" to the operator and finish with "Não existem transações pendentes!". That probably fails today because of state left over from the confirmation; I need to find out what holds the prompt back before I touch it.

Alongside this, a few small fixes land elsewhere. The binary onMessage should decode the buffer as UTF-8 instead of calling toString. Main should close its reader and writer and stop the console loop on end of input. The empty value sent for a field should be "0,00", matching the comma format. The ServerTest additions need java.util.Date, and they use TestClient.freePort() to build an unused URL. That proves the configured ERP, not the one in the message, receives the INSERT:SAVE with situation "4" and document L3.